The Best Live results list gets ties wrong. When more than two answers share a vote count, only the second tied row borrows the previous rank. So counts 7, 7, 7 show "1.", "1.", "2." where all three should read "1.". Tied answers should all show the rank of the first answer with that count. Sorting the results for display also must not change the stored survey answers.

Today the adapter takes the first question's answer list directly and sorts it in place by count, highest first. That reorders the stored answers list itself, outside any transaction. For the rank it prints position + 1, then falls back to position when the count equals the previous row's count. That handles a pair but not a run. With 7, 7, 7 the third row compares only with the second, prints "2.", and is wrong. The fix is to start at position + 1 and step the rank down while the count matches the row just above the current rank, stopping at rank 1. Because the list is sorted, every row in a tie run then reaches the rank of the first row in that run. Looking only one row back cannot do that without knowing how far the run extends, so the walk back is needed.

For the list I wrap the answers in a new ArrayList before sorting, so only the copy is reordered and the stored collection stays as it was. Counts 9, 7, 7 should still read "1.", "2.", "2.". A test should check that case and 7, 7, 7, and probably one more tie run after a distinct count. It should also confirm that sorting leaves the stored answer order unchanged.